On the message details screen, the check-in ("again") button can stay unusable after a check-in attempt, and never recovers if the request fails. It should become usable again whether check-in succeeds or fails. Leaving the screen should also stop location updates and pending handler work for that screen.

In the handler, case 278 handles the check-in response: it casts msg.obj to AppAttendanceEntity, returns early if that is null, and may call finish() and broadcast BackToHomePage. Nothing there puts bt_again back into an enabled state. There is also no branch for the failure message, which I plan to treat as code -2. So if the button is disabled when the request goes out, probably in the click path (that still needs a look), a failure or a null entity leaves it stuck. I'll re-enable bt_again as the first statement in 278, before the null return. I'll also add a -2 branch that only re-enables it.

onDestroy currently unregisters mMyReceiver and nothing more. The activity is probably registered as a location listener on BaseApplication.localClient, and viewHandler can still hold queued messages. Both can fire after the activity is gone and reach its views. So onDestroy will call unRegisterLocationListener(this) and viewHandler.removeCallbacksAndMessages(null) before super.onDestroy(). Tests should check that bt_again is enabled after a 278 with null obj and after a -2 message. They should also check that nothing is delivered to the activity after destroy.